The abandoned carts screen calls its collaborators by names that hide what they do. Its view model calls are named observeList3, observeTotals2 and observeCount, even though the last one starts a sync. A refresh goes through submitListRequest. The content manager, preference store, date selector, sync view, user preferences and touch-listener helper are also called by unclear or generic names. The fragment's calls should read by intent and match the names the other list screens are moving to. The fragment's behaviour must stay exactly as it is today.

Today the fragment talks to AbandonedCartsViewModel through observeList3 for the paged carts, observeTotals2 for the totals and observeCount for the sync state. The sync state is observed with retry through SyncStateObserver, so the name observeCount says nothing about a sync. A pull-to-refresh calls submitListRequest and submitTotalsRequest, which really invalidate and reload the page and totals. The surrounding calls have the same problem. bindViews wires the progress, recycler and placeholder ids. setTouchListenerRecursively prepares the root view. getStringWithDefaults reads the persisted "abandoned_carts_query". setState on DateSelector pushes the "no totals" info. SyncView.show reports success or failure. Each of these makes the reader guess or look up the callee.

What I want is for every call in this fragment to name its purpose: getCarts, getTotals and syncCarts for the three loads, invalidateCarts and invalidateTotals for the refresh, and setViewIds, setUpView, readString, setInfo, saveAbandonedCartsQuery and showResult for the rest. I will not rename the existing methods in place, because other screens probably still call observeList3, bindViews, getStringWithDefaults, SyncView.show and the rest, and chasing every caller would widen the change a lot. Instead, each owning class gets a thin delegate under the new name that forwards straight to the existing method. This matches the approach the order products screen is taking in the same sweep: obtainViewModel wraps getFragmentViewModel, and getState/setState on CommandQueue wrap the scroll-state accessors.

The delegates must forward every argument in the same order and add nothing. On the view model, getCarts takes the page key and query and returns observeList3's LiveData. getTotals and syncCarts return the totals and sync LiveData unchanged, and the two invalidate methods simply call the submit methods. readString has to keep the trailing default-mask arguments (2 and null) that the fragment passes. SyncView.showResult keeps the mask values 14 and 12, so the optional animation and duration parameters still fall back as before. setViewIds keeps the progress, content, placeholder ordering that the comment in the fragment spells out, because the content manager toggles between those three in that order.

One subtle point in the fragment is that it decides whether to call observeCarts by reading getValue() on the LiveData for the current page key and query. That only works if getCarts hands back the very same cached LiveData instance that observeList3 does. A plain delegate preserves that. Anything that wrapped or mapped the LiveData would break the check and also the later observeState call.

Besides this fragment, the view model, PreferenceStore, UserPreferences, DateSelector, SyncView, ContentManager and the Kotlin utility file each need their delegate. The view model also needs imports for LiveData and PagedList for the new return types. Nothing in the fragment's control flow changes. The null checks on cartsState and on the query stay as they are, the empty-query fallback for a missing preference stays, and so does the refreshing-spinner handling in the failure branch.

A test should show that the screen behaves identically before and after. It should check these points:
- The stored query is read under "abandoned_carts_query", and a missing value becomes the empty query.
- A refresh triggers both the list and the totals reload for the current page key and query.
- A missing totals result puts the no_totals info on the date selector.
- Sync success shows the success state only when the swipe layout is not refreshing.
- A failure shows the localized error message.
- getCarts returns the same LiveData instance as observeList3 for identical arguments.